The track-info helpers that the audio activity hands to the loader and posts to its handler have names like Audio241917$16 through Audio241917$19. From those names alone nobody can tell which one handles a live stream result, which handles a local or path-based track, which is the fallback and which reports an error. Reading or changing the track-info flow means opening each class to find out. Each helper should have a name that says what it does, and behaviour should stay exactly as it is.

In the track-info branch, a live item whose uri passes isNewHtml sets pendingItem and builds Audio241917$16. That object goes to a new AudioLoader, which runs on info.uri, and its own comment says it passes the fetch result on to showTrackInfo. A non-live item builds Audio241917$17, a TrackInfoListener. On one failure path the code clears infoAsyncTask and pendingItem and posts Audio241917$18 with the item, but only if handler is non-null. When the outer condition fails, Audio241917$19 is posted instead, again only when handler exists. $19 imports Toast, so it probably shows the error to the user. The names say nothing about any of this. A dollar sign followed by a number is also the form javac gives to anonymous classes of Audio241917, so these top-level classes could probably clash with compiler output if someone adds an anonymous class to the activity later.

I will rename them by role: Audio241917StreamInfoListener, Audio241917TrackInfoListener, Audio241917TrackInfoFallback and Audio241917TrackInfoError. I could fold them into the activity as inner classes or lambdas, but that is a bigger structural change. I keep them as package-private top-level classes with the same constructors, taking the activity and, where they did before, the item. That keeps the rename purely mechanical. clearTrackInfo and refreshTrackInfoViews stay package-level methods that these helpers call.

Each class file moves, its declaration and constructor change, and the four construction sites in the activity follow. The comments on clearTrackInfo and refreshTrackInfoViews name the callers, so every class name they mention has to match the new names. Other references elsewhere in the project still need a look. A test should confirm that the flow is unchanged: a live new-html item still starts AudioLoader with the uri, the fallback still clears pending state before posting, and nothing is posted when handler is null.